The circular step-progress ring crashes or misbehaves when it is created in code without its label attribute, or when the step goal is 0. That can happen on the user screen right after a profile with no goal set, and a crash there takes down the whole screen. The ring should always draw, showing an empty or unlabelled ring in these cases instead of failing.

RunCircleBar probably reads its label text from the layout attributes and uses it while drawing, for example to measure or place text. A ring built with only a context has no attribute set, so that value is likely null when draw runs. Separately, the arc sweep is presumably computed as progress over max. With setMax(0) that division produces NaN or infinity, or throws if it is integer math. Either fault would surface the first time the view is drawn. I would rather guard inside the view than require every caller to pass attributes and a non-zero goal, because the goal comes from user data and the view should stay robust on its own.

The guards I want are: a missing label becomes empty text or is simply not drawn, and a max of 0 means no progress arc. The rest of the ring, such as the background track, should still draw. The test should pin this down in the existing user-tab test, alongside the zero-goal profile case. It builds the ring with no attribute set, sets max to 0, lays it out at 200 by 200, and draws it onto a real bitmap canvas. Passing means no exception is thrown.